The Screen lifecycle methods have misleading names. reset sets a screen up, paint tears it down, update and release pause and resume it, setLevel draws a frame, and isDone reports whether the screen is loaded. Give every screen lifecycle names that say what each method actually does, so the screen code is easier to follow and change.

In ResultScreen, reset sets the layout and resources and marks the screen active. paint nulls images and clears active. isDone returns active. setLevel(keys) clears and draws the screen each tick. update and release are empty here, but in scenes like LevelStartScene and LobbyScene they set and clear a paused flag. The names come from the abstract Screen class, so every subclass inherits the confusion. The fix is to rename the abstract methods in Screen to load, unload, pause, resume, frame and isLoaded, and to rename the matching overrides in every subclass in the same change. Otherwise the abstract methods go unimplemented and the build fails.

Callers that drive screens, probably a screen manager or the main canvas loop, still need a look and must switch to the new names too. Bodies stay exactly as they are; this is only a rename. A test should check that a screen reports isLoaded true after load and false after unload, and that pause and resume still toggle behaviour where they did before.